The sound settings screen preselects the saved work, rest, finish and warning sounds by scanning each choice list. Each scan assigns every choice into a local `choice` variable that nothing ever reads. This clutters the code and probably draws unused-variable warnings. I want those dead locals gone so the selection loops are easier to read. The behaviour must not change: each list still starts at index 0 and still moves to the entry whose text matches the stored preference.

In the part that loads preferences into the screen, each non-null choice control (workSound, restSound, finishSound, workWarnSound, restWarnSound) first gets `select(0)`. Then a loop runs over `size()` entries, compares `getChoice(i)` against the matching field on prefs (workSound, restSound, finishSound, endSound, prepSound), selects the first match and breaks. Inside the condition the result of `getChoice(i)` is also stored in a `String choice`, but `choice` is never read. In the first block it is even declared outside the loop, and in the others inside it. So the variable is pure noise.

The simplest fix is to call `compareTo` directly on `getChoice(i)` and drop the declarations. I could instead pull the five near-identical loops into one helper that takes a control and a target string. That would cut more duplication, but it is a larger restructuring and changes how the method reads. It also needs a look at the control's type to pick the helper's parameter. For a cleanup meant to be behaviour-neutral, keeping the loops and only removing the dead locals is the smaller, easier-to-review step.

The semantics stay the same. `getChoice(i)` is still called once per iteration, `compareTo` still runs on its result, and a null return would still throw exactly as before. A null prefs field would likewise still fail inside `compareTo` as it does now. The default-to-zero selection and the early break are untouched. No other code refers to these locals, since they are scoped within the method. A test, if added, should check that each control ends up on the index whose text matches the stored preference, and falls back to index 0 when nothing matches.